The TMC operation plugin base class and the bill-delete operation carry small leftovers: a local variable that is used only once, and an import that exists just for it. The delete op also builds its validator array in a needless local. Tidy these up so the code reads directly, with no change in behaviour.

In beforeExecuteOperationTransaction, TmcOperationServicePlugIn stores e.getValidExtDataEntities() in a List<ExtendedDataEntity> local named dataEntity. That local is read once, as the argument to bizOppService.beforeProcess, inside the getTmcBizOppService() null check. I will pass the call result straight to beforeProcess and drop the local. The ExtendedDataEntity import then looks unused, but I need to confirm nothing else in the file refers to it before I remove it. The call now happens inside the null check, so the list is only fetched when a service exists.

BizBillDeleteOp.getBizOppValidators has the same pattern. It can return the array literal holding the new BizBillDeleteValidator directly. Neither edit changes behaviour, so the existing operation tests should be enough. They should confirm that beforeProcess still gets the valid entities and that delete still uses BizBillDeleteValidator.